Front page covers in the section front page list crash the app while binding when an item has no image. `findImageWithHighestResolution()` returns null, and the size override forces a non-null value. An item without an image should show the placeholder instead, so the screen keeps working.

Today `SectionFrontPageAdapter` binds each row by calling `item.findImageWithHighestResolution()`. It passes `image!!.width` and `image!!.height` to Glide's `override`. The existing comment already admits that a null result makes the `!!` throw. So any item without images takes down the list during `onBindViewHolder`. The same pattern sits in `ProvisionalItemAdapter` with `getSmallestFrontPage()`, and in another section adapter with `maxSize`. I fix all three together.

I could skip the `override` call when the image is null, but that breaks up the fluent request chain. Keeping the chain and falling back to `Target.SIZE_ORIGINAL` for each dimension is simpler. The load target is probably null anyway, so the placeholder just renders at its natural size. `Target` needs importing wherever it isn't already, and the comments should describe the fallback rather than a crash. A test should bind an item with no images and check that the row shows up without throwing. The archive teaser test adds a case like this for a teaser without images.